In the stop-loss/split order builder, the local holding the parsed commodity type is named `order_type`, which suggests an order type rather than a commodity type. Give it a name that matches what it holds, so readers don't confuse it with order-type settings. Behaviour must stay the same.

The code parses `commoditytype` as an integer, uses it to index `CommodityType.values()`, and passes the result to `PacketBuilder.setCommodityType`. The value is a `CommodityType`, but the local is called `order_type`. In a method that also calls `setActType` and `setTriggerPriceType`, that name reads like an order or act type. This is a naming problem only. What gets sent is correct.

I'm renaming the local to `commodity_type`, keeping the snake_case style it already uses, and updating its single use in `setCommodityType`. I'll inline nothing and leave the parsing alone, so the rename can't change behaviour. That includes the existing exceptions for a non-numeric or out-of-range `commoditytype`. I still need to check that the method has no other variable called `commodity_type` before I rename. No tests are needed beyond confirming that the packet's commodity type is the same as before.